The transaction list adapter is named TransactionAdapter2. The name says nothing about what it does, and the trailing number suggests an older "first" adapter that anyone reading the code has to hunt for. The adapters around it have been getting clearer names and parameter names. This one should be renamed to something that says it backs the transactions list, and every place that uses it, including TransactionsFragment, should be updated. The list must behave exactly as it does now, so this is a readability cleanup with no change in behaviour.

TransactionsFragment keeps one adapter field of type TransactionAdapter2. It builds a new one in onCreateView and again on refresh, passing api.shouldShowProductImage() each time. In loadTransactions it captures the current instance in a local named target, so that a reply meant for a replaced adapter is dropped. None of that logic needs to change. The only problem is the name: "2" says nothing about the class's purpose. The sibling adapters already follow a descriptive pattern, such as DepositListAdapter and TransactionDetailsAdapter, so TransactionListAdapter fits next to them.

I am renaming the class and not wrapping or subclassing it, because a compatibility alias would keep the confusing name alive. The class itself moves to a new file name under app.adapter with the same constructor signature. In this fragment, the import, the field type, the captured target local and both constructor calls must all switch over. Other references to TransactionAdapter2 elsewhere in the project probably exist and still need a search. Layout or proguard references to the class name, if any, also need checking.

Because behaviour has to stay identical, the main check is that the project compiles with no leftover references to the old name. After that, a test or manual pass should confirm three things: the list still loads, a refresh still swaps in a fresh adapter, and the stale-reply guard still compares against the captured instance, so a late response does not fill the new list.